The use-car time picker calls the bigkoo picker through names whose meaning is unclear: a class `a_2`, a builder `a_3`, a listener `b`, and methods `a()` and `e()`. The same opaque `a(...)` name is used both for loading data and for setting the default selection. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the picker library's readable public API.

The view should use that readable API. Its behaviour should not change:
- the same day and time lists are shown;
- the same default selection is made;
- the same text and submit time result from a choice.

At present the time-choosing path builds the picker once, on the first call, with `new a_2.a_3(mContext, new a_2.b(){...}).a()`. It then loads `days` and `times` with `timeOptions.a(days, times)` and sets the default with `timeOptions.a(intList.get(1), intList.get(0))`. On every call that does not return early, it shows the picker with `e()`.

The two `a` calls differ only by argument types: lists versus ints. Which one loads data and which one sets the selection is therefore guesswork. The listener's `onOptionsSelect` writes the chosen day and time into `comeText` and stores `presenter.getSubmitTime(dayStr, timeStr)` in `showTime`.

I'm moving this to the library's public names, as the recharge and contract screens are doing: `OptionsPickerView`, `Builder`, `OnOptionsSelectListener`, `build()`, `setPicker`, `setSelectOptions` and `show()`. Only names change. The build-once structure stays as it is, because the callback captures the first call's `days` and `times` lists and the picker indexes map into them.

The selection arguments need the most care. `intList` is ordered [hourIndex, dayIndex], so `setSelectOptions` must still receive `intList.get(1)` first and `intList.get(0)` second. I keep that order and the comment that explains it. The early return stays as it is: when the default list can't be produced, the "数据错误" toast still shows and the picker isn't shown.

The import and the field type change along with the calls. The other screens still need a look to confirm that no uses of the unclear picker names remain, since that would break compilation.

A test should pin down three things:
- choosing options writes "day  time" into `comeText` and sets `showTime`;
- the picker opens with the day and time from `intList`, not with them swapped;
- repeated opens reuse the same picker.